On a fresh install, if two parts of the app read saved lyrics at the same moment, each through its own store over the same music database, one of them can fail while the table is being created. Both reads should succeed and return no lyrics.

MusicRepository is a SQLiteOpenHelper over music.db at version 1, and onCreate runs a plain CREATE TABLE for lyrics. Two instances over the same file each decide on first open that the database is new and each run onCreate. Whichever gets there second hits a table that already exists and throws, so its first savedLyrics read fails. I could serialize opening behind a shared lock or make the repository a singleton, but the other helpers (InsightDatabase, LocalPlaylistRepository) have the same pattern. The least invasive fix is to make creation idempotent with CREATE TABLE IF NOT EXISTS. The schema, primary key and version stay the same. onUpgrade is empty, so nothing there needs changing.

The same edit goes into the other helpers' tables. A test should start from a deleted music.db, build two MusicRepository instances, and release them together with a barrier. Both savedLyrics reads should return an empty list. The test should repeat many times, since the race is timing-dependent.